The update-available / update-required dialog is hard to read and maintain. It builds the dialog through a builder type and members whose names say nothing about what they do. It also pulls time and analytics helpers from a general utility class, while the sibling dialogs are moving to one shared set of service helpers.

I want this dialog to read like ordinary Android dialog code, using the standard Material dialog builder calls. It should use the same helper APIs as the other settings dialogs. What the user sees and what gets logged should not change. That keeps the dialogs consistent and lets future changes be reviewed with confidence.

Today `createDialog` takes a builder of type `d.c.b.d.z.b_2` from `createDialogBuilder()`. It writes the message and title straight into `builder.a_5.h` and `builder.a_5.f`, wires the buttons through `i(...)` and `l(...)`, and finishes with `a()`. I can infer from context which one is the message, the negative button and so on, but the names themselves are unclear, and nobody should have to guess. Around that, the class reads the timestamp and logs UI events through `shared.util.Utils`. It formats strings with `ServiceUtils.getFormattedString` and `ResourceText.getString`, and it reads the remote value through `config.values`.

I'm going to type the builder as `MaterialAlertDialogBuilder` and use its normal setters: `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`. That makes the intent obvious. I could keep the current builder and just wrap its members in local helpers. That would only hide the unclear names rather than remove them, and the other dialogs in this package (the license update, uninstall and rate dialogs) are getting the same treatment. They all share `createDialogBuilder()` and `createThemedDialogBuilder(true)` from `SettingsDialogFragment`. Those base methods have to hand back the Material builder, and that still needs a look. The `onClick` switch refers to `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` unqualified. I'll import them statically from `DialogInterface` so they clearly resolve to the platform constants rather than depending on wherever they probably come from now.

For the helpers, I'm dropping `Utils` here entirely. `currentTimeMillis` moves to `ServiceUtils.currentTimeMillis`, and both logging calls go through `ServiceUtils.logEvent`. The "later" path passes the extra parameter name and value; the "now" path passes only the event name. So `ServiceUtils` needs both shapes, and that is worth confirming. `getFormattedString` becomes `ServiceUtils.formatString`, and `ResourceText.getString` becomes `ResourceText.getText`. The remote config field is read as `config.config` instead of `config.values`. All of these live in other files, so the matching renames or additions there must land together with this one, or nothing compiles.

The behaviour must stay exactly as it is. `isUpdateRequired` still treats a null `RemoteConfig` as a minimum of 0 and requires an update only when the minimum is strictly greater than 182. The message still uses the required/available resource as a format, filled with the latest name and code as "name (code)". The title still wraps the `app_name_title` text. The negative button is still "exit" when an update is required and "later" otherwise, and the positive button is still "update".

The event names `update_application_later` and `update_application_now`, the `application_version` parameter and the hardcoded "5.0.0 (182)" value stay untouched. The `check_for_updates_delay` comparison against the current time keeps its order. One ordering detail matters: I set the message before reassigning the local `message` variable for the title, as the code does now, so neither string overwrites the other.

A test should pin the observable contract rather than the builder calls. With no remote config, `isUpdateRequired` is false. With a minimum of 183 it is true, and with 182 it is false. The created dialog shows the formatted message and title, with the right negative label in each state. Clicking negative logs the "later" event with the version parameter. Clicking positive logs the "now" event and opens the store. It's also worth checking that the delay gate still returns false while the current time is before the stored date.